The Room DAO factories in the DI modules package don't follow the standard Dagger factory contract. They implement a `Provider2` interface, and siblings import it from different packages (`provider` versus `injection`). They also call `b1_2.e`, an unclear helper from a `com.braintreepayments.api` package, on every DAO. All of these factories, including the one for `ObservationDao`, should be ordinary Dagger factories with Dagger's usual null check. That way components wire them consistently and a null DAO from `RoomModule` fails in the expected way.

Today `RoomModule_ProvideVitalsDetailsDaoFactory` implements `Provider2<ObservationDao>` and takes a `Provider2<IhAppDatabase>` in its private constructor and in `create`. Its static `provideVitalsDetailsDao` passes the result of `instance.provideVitalsDetailsDao(roomDatabase)` through `b1_2.e` before returning it. The name `b1_2.e` is unclear. Given where it sits, it is probably meant as a not-null guard. Depending on a payments SDK class for that makes no sense. The `Provider2` type is also inconsistent: the `BadgeCountReplacer` factory imports it from `injection`, the others from `provider`.

I'm switching every `RoomModule` DAO factory to the same shape. Each implements `dagger.internal.Factory<T>`, takes a `dagger.internal.Provider<IhAppDatabase>`, and uses `Preconditions.checkNotNullFromProvides` on the module result. I could keep `Provider2` and just swap the null check, but that leaves the split import and a contract Dagger-generated components probably don't expect. I'd rather align the whole family in one pass. The constructor stays private, `create` stays the only entry point, and the field layout doesn't change. Only the types and the check change.

Every caller that passes a `Provider2<IhAppDatabase>` into `create` needs a look, since those calls have to supply a Dagger `Provider` afterwards. Any remaining users of `Provider2` or `b1_2` elsewhere should be checked as well.

Tests should pin down three things. `get()` returns exactly the DAO that the module method produces from the database supplied by the provider. A module returning null makes the static provide method throw a `NullPointerException`. `create` returns a usable factory when it is given a Dagger `Provider`.